The widget tests can install a fake app with a launcher activity, such as a clock, but cannot take it away again. That leaves untested what happens when a widget button targets an app that has since been uninstalled. The test helpers should let a test uninstall an app the way a user would, so that the widget's launch-failure path can be checked.

The test host's installApp builds a launcher intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, limited to the package. It registers a package with the shadow package manager, plus a ResolveInfo for that intent. Nothing undoes this. I need a widget test that clicks the clock area, uninstalls the clock app, clicks again, and then sees no started activity and the launch_error toast. Removing only the package is probably not enough. The ResolveInfo registered for the launcher intent would likely still resolve, so the widget would keep finding a launchable activity.

So I'm pulling the intent construction into a shared static helper. Install and uninstall then build the same intent, and the resolve info is removed under the same key it was added with. The uninstall helper calls removePackage and then removeResolveInfosForIntent for that package. The test should pin down two things after the uninstall: the next started activity is null, and the latest toast text equals the launch_error string.